The browser settings screen has a "delete cookies" entry that is meant to clear every cookie the in-app browser's WebViews have stored, flush that to storage, and confirm with a short snackbar. Right now the entry can't be wired up. The settings screen registers the shared callback object as the preference's click listener, but that object does not implement the standard androidx click-listener contract, and the snackbar calls it makes don't match the usual Snackbar API. Tapping the entry should clear the cookies, show the confirmation, and report the click as handled.

The shared callback class p_2 serves many listener interfaces, and its c field picks the branch. One of the interfaces it claims is Preference.e_2, a name whose meaning is unclear. Its handler is a void method f(Preference). That handler casts d to BrowserSettingsFragment, removes all cookies, flushes, and shows a snackbar through Snackbar.i(...).j(). The fragment calls setOnPreferenceClickListener(new p_2(this, 0)), which expects androidx's Preference.OnPreferenceClickListener. That listener's method is boolean onPreferenceClick(Preference), so p_2 as it stands can't be passed there. The n0_2 callback has the same mismatch, so I'm moving both to the real interface together rather than adapting at each call site.

In p_2, I'll implement Preference.OnPreferenceClickListener and rename the handler to onPreferenceClick. It will return true so the preference framework treats the click as consumed. The body stays the same: cast, removeAllCookies(null), flush(). The snackbar switches to Snackbar.make(fragment.rootView, R.string.pref_browser_delete_cookies_done, -1).show(), and -1 stays as the short length.

p_2 also needs to be usable as an RxJava io.reactivex.rxjava3.functions.Action, so I'm adding that to its interface list. It probably relies on the existing run() method that branches on c, but I still need to check that run's signature satisfies Action and that no branch breaks.

rootView is only assigned in onViewCreated. A click can only happen once the list is on screen, so it should be set by then, but it is worth keeping in mind.

A test should click the delete-cookies preference and check that the cookie manager is cleared and flushed. It should also check that a snackbar with the done string appears on the fragment's view and that onPreferenceClick returns true.